Several screens test for "nothing stored yet" by comparing ids against a literal 0. Elsewhere the same idea already has a name, such as the default passed when reading the category id extra, or the goal "no id" value the summary comment mentions. This makes the intent hard to read and lets the two drift apart. Every such check should use the named sentinel, with no change in behaviour.

In the add/edit category screen, the intent extra is read with getInt("CATEGORY_ID", NO_ID), but the result is then compared to a literal 0. Later, save() decides between insert and update by checking category.getId() == 0. The default and the comparison only agree if NO_ID happens to be 0. The comments ("an id of 0 falls back to add mode", "Id 0 means no category was loaded") suggest it probably is, but I want to confirm its value, since any other value would quietly change which branch runs. The saving screen's title check and the goal summary's add-button check have the same literal 0. The summary's own comment already talks about NO_GOAL_ID. The withdraw menu in the goal detail screen passes a bare 0 as the saving id into SavingActivity.createIntent.

I'll replace each literal with the sentinel that belongs to its entity, rather than adding a shared constant. Each screen then reads against the value its own code already uses as a default. The withdraw call should reference the saving screen's sentinel, so both sides of that intent agree. Tests should pin down three things. A missing or sentinel CATEGORY_ID opens add mode, saves as an insert, and sets deletable. A real id opens edit mode. The summary add button is wired only for a stored goal.